The audio player code calls the same things by different names in different places. PlayerData and the playlist adapter use names such as track1_url, albumTitle and count, while other parts already speak of book and chapter (nomeDoLivro, nomeDoCapitulo, listaDeUrls). The audio fragment still calls isPlaying() and passes id and duration to onItemClicked. The naming should be made consistent, in one vocabulary, across the player code, so it reads clearly and builds against the renamed APIs.

Right now FragmentoAudio observes audioViewModel.isPlaying() as a method call, and playNow() calls playerRecyclerView.onItemClicked with id = "", duration = "1" and indexInArrayList = 0. Those argument names do not match what the values mean. The app models books and chapters, so the values are really a book name, a chapter name and a chapter number. I am renaming the click callback parameters to nomeDoLivro, nomeDoCapitulo and numeroDoCapitulo. The view model exposes isPlaying as a property, so both the observe call and the removeObservers call in clearObservers switch to property access. The values passed stay exactly the same: an empty book name, "1", and 0. playNow still sets setUserAlreadyClickedOnItem(true) afterwards.

These are renames, so they have to land together with the other files. PlayerData's fields become nomeDoLivro, nomeDoCapitulo, listaDeUrls and url1/title1/album1, url2/title2/album2. The deep-link binding still reads the same query keys. The AudioPlaylistAdapter constructor takes totalDeItems, nomeDoCapitulo and itemClickListener. Any other callers of onItemClicked or the old adapter and PlayerData names still need checking. A test should confirm that playNow still loads item 0 once and that the play/pause UI still follows isPlaying.